After saving a WeChat binding QR code image, the gallery scan can point at the wrong file. If another save starts before the first download finishes, the finished download announces a file other than the one it wrote. The saved image may then not show up in gallery apps. Each completed save should announce exactly the file it produced.

In the success callback of the QR image download, the code shows a toast saying the image was saved to the DCIM folder. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from `myCaptureFile`. That is a field on the activity, so a second save started before this download completes probably reassigns it. The broadcast would then name the later target, and the file just written would go unscanned. The existing comment already notes this. The callback receives `arg0`, whose `result` is the File this download actually wrote, so building the Uri from `arg0.result` ties the scan to the right file without extra state.

I prefer this to guarding the field or blocking repeat saves, because the download result already carries the exact path. I still need to check that `arg0.result` is a File in this callback's type and that other files' changes match. A test should start two saves back to back and check that each completion broadcasts its own file's Uri.